Several places in the app use bare magic numbers and strings where Android framework constants exist. Examples are the "input_method" service name and the debug log level 3 in this runnable, and raw flag, visibility and resource IDs elsewhere. Readers have to decode these by hand, and comments have to explain them. Replace them with the named framework or resource constants, keeping behavior identical.

In the runnable dispatching on a case index, case 5 fetches the input method manager with getSystemService("input_method") and shows the soft keyboard for the view. The worker error path logs the stack trace only when logger.a is at most 3, and a two-line comment explains that 3 means Log.DEBUG. Both literals equal the framework constants Context.INPUT_METHOD_SERVICE and Log.DEBUG, so I can swap them in without changing behavior. For that I need to import android.content.Context. Log is already used in that branch, so it is probably imported already. With the constant in the condition, the comment can shrink to one line. The comparison stays <=, so levels below DEBUG still log.

The same cleanup covers the other files. The FLAG_FULLSCREEN and View visibility constants go in there, plus R.id.progressBar and R.layout.activity_web in place of raw resource IDs. The tests should reference R.id.progressBar too, so that they keep passing if resource IDs are renumbered. Those tests should still confirm the same visibility results as before.